The serial-port settings screen for the scale should open cleanly even when the stored scale setting exists but has no value. In that case it should treat the previous scale type as empty, the same way it already treats a missing setting or an empty string.

When the fragment initialises, lastType is computed from sysSettingBean. It falls back to "" when the bean is null or its value equals "", and otherwise it takes getValue(). When the bean exists but getValue() returns null, neither check catches it, so lastType ends up null rather than "". Code that later compares or uses lastType probably assumes a non-null string, and the intent is clearly "no previous type means empty". I add a null check on getValue() to the same condition, so a null value takes the empty branch just like a missing bean or an empty string.

I could reach for a helper such as TextUtils.isEmpty, but an explicit null check keeps the existing style and adds no dependency in this expression. The adjacent getScaleSerialPortList call also takes sysSettingBean, and whether it handles a null value still needs a look. A test should cover three cases: a null bean, a bean with a null value, and a bean with an empty value should each give lastType as "". A non-empty value should pass through unchanged.